The interchange-rejects service misbehaves in two places. Updating a transaction's status touches front-end rejects instead of interchange rejects, and it builds the bulk update as a typed query. Saving an existing record tries to insert it again rather than update it. When a save fails, callers get a bare "Error" with the real cause thrown away. Status updates should hit the right entity, and saving should work for both new and existing rows. Failures should keep their cause so problems can be diagnosed.

Right now updateTransactionStatus in InterchangeRejectsServiceImpl builds its JPQL update against FrontEndRejects. That is probably a copy from the front-end rejects service, and it means an interchange reject's status is never changed. It also calls createQuery with a result class and holds the result in a TypedQuery. JPA typed queries are meant for selects. Calling executeUpdate on one is likely to fail or be rejected depending on the provider. The sibling services (front-end, Visa, Mastercard, processed) have the same pattern, so I am fixing them together. In this file I point the update at InterchangeRejects and use a plain untyped Query. That also makes the FrontEndRejects import unused, so I drop it. The comment about bulk updates skipping the persistence context still holds and can stay.

saveOrUpdate only calls persist, so a detached entity that already has an id cannot be updated through it. I branch on getId() == 0: persist for new entities, merge otherwise. This assumes the id is a primitive that defaults to 0, which I still need to check on InterchangeRejects. I could call merge on everything, but that copies new objects rather than making the caller's instance managed. The explicit branch keeps current insert behaviour unchanged. The catch still prints the stack trace, but it now passes the original as the cause of Exception("Error"). I update the comment that claimed the cause is replaced.

Tests should check three things. A status update changes an InterchangeRejects row and leaves front-end rejects untouched. Saving an entity with a non-zero id updates it and does not insert a duplicate. A failed save exposes the original exception through getCause.